Some parameter names in the chat head service's binding code are terse and meaningless, such as a generic `arg0` and a single-letter `s`. They should use descriptive names, so the code reads clearly and is easier to maintain, without changing any behavior.

`ChatHeadService.onBind` takes its `Intent` parameter as `arg0` and just returns `binder`. The `LocalBinder` constructor takes the service as `s` and wraps it in a `WeakReference` named `chatHeadService`, which the comment explains keeps a lingering binder from keeping the service alive. Neither name says what the value is. I'll rename them to `intent` and `service`, which match their types and what Android code usually calls them. Java parameter names aren't part of a method's signature, so callers and the `Service` override contract are unaffected.

This is a naming cleanup only. The weak-reference wrapping and its comment stay as they are. I also leave alone the fact that the reference lives in a constructor local, so it isn't kept anywhere, because fixing that would change behavior. The new name `service` doesn't shadow any field inside `LocalBinder`. Because behavior doesn't change, no new test is needed beyond a successful compile and the existing binding behaving as before.